The inner adapter class for each order group's child list is named ChildGridView. That reads like a view class, and this adapter actually feeds a list, not a grid. Give it a name that says it is a list adapter, so readers of the order list code are not misled.

In OrderListAdapter, getChildView looks up the group's entries in childList by "orderId" and wraps them in an inner BaseAdapter named ChildGridView. It then passes that adapter to listchild, and the local variable is called gridview. Both names suggest a GridView widget, but the class is an adapter and the view it fills is a list. ShowAllItemAdapter probably has its own inner class with the same name, which makes it easy to confuse the two. I'll rename this one ChildListAdapter and the local to childAdapter. That matches its role, and in ShowAllItemAdapter the grid-backed counterpart can become ChildGridAdapter.

The class is package-private and inner, so only classes in this package can refer to it. I'll still search the project for any other use of the old name. Nothing about behaviour changes. The existing comment about getCount failing when the lookup returns null still applies to the renamed class. A compile is the real check. Beyond that, a quick look should confirm the order groups still expand and show their children.